The book topic request function is written against opaque internal RxJava operator helpers and an unclear error-resolution helper. Its return type is an untyped EventSource, so callers can't see that it yields a BookTopicState. Maintainers want the function expressed in plain, readable RxJava with an explicit result type and an obvious error-resolution call. Its behaviour must stay the same: offset 0 with no items becomes Empty, and any failure becomes an error state rather than ending the stream.

Today invoke(offset) builds its source with an unclearly named single-operator helper. It passes the repo's getBookTopicList(offset, null), a BookTopicCallback wrapping a lambda and a stray constant 2. It then wraps that in another opaque helper together with BookTopicSelectionErrorHandler. The result is returned as EventSource, which hides that it is a Single of BookTopicState. The lambda maps an empty first page to BookTopicStates.Empty and any other list to a loaded state. toErrorState reads the code and desc through an unclearly named b_2.q call. None of this says what it does.

I'll type the class as Function1<Int, Single<BookTopicState>>. The lambda body becomes a plain map on the repo Single, and the failure path becomes onErrorReturn, which delegates to BookTopicSelectionErrorHandler().apply(it) and casts to BookTopicState. That keeps the error mapping in one place instead of inlining toErrorState. It relies on the repo's offset/section overload returning Single<List<TopicItem>>, and that overload is being added in the data repository alongside this. toErrorState should use ExceptionTransform.resolveError, matching TopicViewModel. Tests should pin three cases: offset 0 with an empty list gives Empty, a non-zero offset with an empty list does not, and an error emits an ErrorState with the resolved code and desc instead of an error signal. Whoever subscribes to this function in BookTopicViewModel probably needs a look for the new return type.